The sequence that brings the app from a fresh install to a settled home screen (registration, onboarding, then a second start) lives as a private helper inside one test class. Any other Robolectric test that needs to begin at the home screen would have to copy it. I want that path available to every test from the shared host helper, with unchanged behaviour, so new tests can start from home.

Today AppTest has a private startToHome. It builds and sets up a first MainActivity and uses Host.runUntil with Host.startNext to wait up to 20000 for the next started activity. It asserts that this activity is an OnboardingActivity, calls sendOnboardingData, and waits up to 10000 for it to finish. Then it finishes the first activity, builds a second MainActivity, and waits up to 20000 until getVisibleFragment is a StartView and loadingOverlay is not VISIBLE. Nothing in it depends on AppTest's own state, since it only touches Robolectric, Host and the app's activities and fragments, so Host is the natural home. The stub server and app setup stay in the test class. A base test class is the other option, but it would force inheritance on every test for one method, while Host is already the shared place for runUntil and startNext.

I move the method into Host as a public static. Inside Host it calls runUntil and startNext without the prefix, and it needs imports for MainActivity, OnboardingActivity and StartView plus a static import of assertTrue. Activity and View are probably already imported in Host; that still needs a look. Keeping the assertions inside the helper means a failed step still fails the calling test. In AppTest I drop the private copy and its now unused imports, and both tests call Host.startToHome. Those two tests passing unchanged is what pins the move down: registration stores a userhash the stub knows, and the drawer still opens the chosen screen.